The data-binding classes for the consent screens set text and switch state through helpers from unrelated packages such as `textbinding.TextBinder`. The packages vary from file to file. They should all use the standard AndroidX data-binding adapters, so that the vendor rows and headlines bind consistently and build against the normal library.

In this binding class, `executeBindings` writes the vendor name into `vendorName` through `textbinding.TextBinder.setText` whenever the 0x5 dirty bits are set. Sibling bindings reach the same kind of helper from different packages, for example `textadapters.TextBinder` here and `textbinding.TextBinder` there. Switches go through `switchadapters.SwitchBindingAdapters` or `bindingadapters.CompoundButtonBindingAdapter`, and one callback type is `functions.Callback`/`VoidResult`. Those names are inconsistent, and they are probably not what the data-binding library itself provides. AndroidX ships `TextViewBindingAdapter.setText` with the same (TextView, CharSequence) shape, so it is a direct swap.

In this file I replace the import and the single call site. The dirty-flag mask and the argument stay the same. I keep the fully qualified style wherever a sibling file already uses it. The other bindings need the same treatment: the headline, plain text, Google, IAB and vendor-list items. Their switch `setChecked` calls move to `CompoundButtonBindingAdapter`, and the snackbar callback type becomes Kotlin's `Function1<String, Unit>`. A test should bind a vendor and assert that `vendorName` shows the vendor's name, and that a null name leaves the text empty without crashing.